The equipment job tests only cover the happy path of adding a terminal. Nothing checks that an unknown serial number is rejected with the "No terminal with this SN" message, or that the user can then correct the SN and continue on the same screen. Nothing checks that the terminal list's search box narrows the list. The empty list's "Terminal list" text is not asserted either. The test helper that pre-registers a terminal can only add one fixed SN, so multi-terminal scenarios cannot be set up. I want these behaviours pinned down so regressions in terminal onboarding and search are caught.

Right now the add-terminal test opens the Terminals tab, waits for "Valid 0 / total 0", taps add, and types the known `SN` and `PHONE`. After tapping Next it goes straight to the verification-code page. It never exercises the failure branch. The `startWithTerminal()` helper signs up, then calls `sendCommonSmsVerifyCode` and `submitTerminalInfo` by hand. It builds a `SupervisorJob`, wraps it in a `CoroutineScope`, passes anonymous `HttpResCall` objects, and awaits via `CoreTestApp.await(job)`, all for the single hard-coded `SN`.

For the add flow, I'll first type an SN the fake server doesn't know, "WA2403179999". Then I'll wait for the toast "No terminal with this SN", retype the real `SN`, and press Next again. The second press uses `tapAgain` rather than `tap`. The `tap` helper probably guards against double taps or checks for a first click, so a repeat press on the same view needs the other helper. Its exact semantics still need a look. I'll also assert `home.viewWithText("Terminal list")` on the empty list, so the header text is checked before we navigate away.

For search I need at least two terminals in the account. `startWithTerminal` therefore takes `vararg sns: String` and defaults to `arrayOf(SN)`, so existing callers stay unchanged. For each SN it sends a fresh SMS code and submits that terminal with `server.lastCode(PHONE)`. Ordering matters here. The code must be read after that iteration's send, otherwise a stale code from the previous terminal would be reused.

Instead of copying the job/scope/callback boilerplate into a loop, I'll route each call through a `serve<T> { scope, call -> ... }` helper. It supplies the scope and a typed callback and waits for completion. That keeps the loop readable. It assumes `serve` exists in the base `JobTest` or elsewhere in this class with that shape, which I need to confirm. Once both uses go away, the imports for `SupervisorJob`, `CoroutineScope` and `HttpResCall` may become unused and should be checked.

The new test `terminalSearchNarrowsTheList` starts with `SN` and "WA2403170002". It waits until the list shows "Valid 0 / total 2" together with "AF-300 auto-steer($SN)", so the list is really populated before searching. Then it sets "0002" into `R.id.etSearch` directly via `setText`, which needs the `EditText` import. The list must react to text changes for this to work, and I should verify that it filters on change rather than on an IME action. The test waits until the `SN` entry disappears and asserts that "AF-300 auto-steer(WA2403170002)" remains.

There are edge cases to pin down. "0002" must not also match `SN`. If `SN` happened to end in or contain "0002", the test would be meaningless, so I'll check its value. The first add attempt must leave the SN field editable, and `typeRow` must overwrite rather than append. Also, `peekNextStartedActivity()` is only checked after the corrected submission. If the rejected attempt had started an activity, `next(add)` would pick up the wrong page, and the `DeviceVerificationCodeFragment` assertion would catch that.